Pickup options are named inconsistently across the app. One screen calls them company and point, another PVZ and postamat, so nobody can tell which courier each one means. The options should match the real choices users see: a shop's store, a Boxberry point, or a 5Post point.

This view model branches on the pickup type in two `when` blocks. When loading, the COMPANY and POINT branches each start a load only if `dataState.value` is not `Resource.Success`; the POINT branch calls `deliveryRepository.getCartSummary`. When a point is chosen, both call `navigateToConfirmation(pointId)`. The point dialog names the same choices PVZ and POSTAMAT, so the types are probably defined more than once or drift between screens. I am putting one `PickupType` with STORE, BOXBERRY and FIVEPOST in the data model package. Here COMPANY becomes BOXBERRY and POINT becomes FIVEPOST, so each branch keeps its loader and its guard. The dialog maps PVZ to BOXBERRY and POSTAMAT to FIVEPOST.

I am renaming outright instead of keeping old aliases or a mapping layer. Because the `when` blocks are exhaustive, the compiler points out every stale reference. The nav args that carry `pickupType`, and any place that stores the enum by name, still need a look, because a renamed constant breaks saved or passed values. A test should check that each type starts the right loader only when the data is not yet loaded successfully. It should also check that choosing a Boxberry or 5Post point navigates to confirmation with that `pointId`.